In `SwitchingCallback.resolveType`, the opcode 17 branch casts the receiver to an unclear type, `rw.k_2`, and calls an unclear accessor on it. That makes the branch hard to read and easy to break. It should resolve a JVM primitive descriptor into its Kotlin type through the well-known primitive-type API, so the behaviour is clear and stays stable.

Right now `resolveType` switches on `opcode`. For 17 it casts `receiver` to `rw.k_2`, calls `u()` and hands the result to `module.k().g(...)`. Every other opcode casts `receiver` to `PrimitiveType` and calls `module.k().q(...)`. I cannot tell what `rw.k_2` is from its name. But `g` probably expects a `PrimitiveType`, so `u()` most likely extracts one from a JVM-level primitive descriptor. The clearer route is to cast to `JvmPrimitiveType` and read its `primitiveType` property. I only need to add that import. The `else` branch stays as it is.

The risk is the caller side. Whatever constructs `SwitchingCallback` with opcode 17 has to pass a `JvmPrimitiveType` as the receiver. If it doesn't, the cast throws a `ClassCastException`. Those call sites still need a look and may have to change with this. A test should build a callback with opcode 17 and a value such as `JvmPrimitiveType.INT`. It should check that the resolved type matches what `g` returns for the corresponding `PrimitiveType`. It should also check that the `else` path still resolves through `q`.